The generated JSON adapters for our DTOs, such as the one for ShowDto and its siblings for playlists, episodes and tracks, refer to their library types through short, unclear names. Nobody can tell which is the adapter base class, the Moshi instance, the type helper, the null check or the error helpers. That makes the adapters hard to review and risky to touch. I want each adapter to name the real Moshi and Kotlin runtime types it depends on, so a reader can follow it at a glance. Parsing and writing behaviour must stay exactly as it is.

Right now the ShowDto adapter extends r_2. Every per-member adapter field is typed r_2, and the constructor takes a G_2 and checks it with k_2.f. The empty annotation set is w_2.a, and list and map types are built with L_2.f. The reader parameter is kd.w_2 and the writer is z_2. The two failure paths go through e_2.l, when "id" is present but null, and e_2.f, when "id" never appears. The logic itself is clear enough: open the object, match names against the options table, keep id boxed until it is seen, and build the DTO at the end. What gets in the way is that none of those names say what they are.

The way I read it, r_2 is Moshi's JsonAdapter, G_2 is Moshi, L_2.f is Types.newParameterizedType, z_2 is JsonWriter and kd.w_2 is JsonReader. k_2.f fits Intrinsics.checkNotNullParameter and w_2.a fits EmptySet.INSTANCE. e_2.l and e_2.f match Util.unexpectedNull and Util.missingProperty by their call sites: one is thrown right after a null read of id, the other after the loop when id is still null. Before I swap anything I want to confirm each mapping against the project's dependencies. A wrong guess would still compile in some places and then fail at runtime.

I am keeping this to a rename of types and static helpers. I leave the method names b, f and c, the options field typed u_2, and the m0_2 import alone. The overrides b and f must match whatever the base class really declares. Renaming them to fromJson or toJson is a separate question that touches the base contract, so I should not fold it in here. The same goes for u_2.o: I am not confident enough about what it is to rename it in the same pass. The "@Override // kd.r_2" comment keeps its old wording for now.

The edge cases are all about keeping behaviour identical. The empty annotation set has to stay empty, or Moshi could look up qualified adapters instead of the plain ones. The parameterized List and Map types need to produce the same type keys, so lookups for ArtistDto, ChannelDto, String and the String-to-String map resolve to the same adapters. The long adapter for "id" must still reject JSON null, while parentShowId and assetId go through the boxed Long adapter. The unexpected-null and missing-property errors must keep naming "id" both as the member and as the JSON name.

This should not be a one-file job. The PlaylistDto, EpisodeDto and TrackWithContextDto adapters use the same names, and they need the same substitution so the package stays consistent. The EpisodeDto adapter gets its ShowDto adapter from Moshi by class. Whatever factory or registration hands this adapter out probably constructs it with a Moshi argument, and that code still needs a look so it matches the new constructor signature.

A test should round-trip a fully populated ShowDto and compare every member. It should also confirm that a document with no "id" fails with the missing-property error and that "id": null fails with the unexpected-null error, both naming "id". Explicit nulls for the optional members, including artists, channels, upcoming_event and images, should come back as null. Writing a null ShowDto directly should still throw rather than emit JSON null.